The clean-success page cannot get the coin tasks that reward cleaning through the SDK's event-based API. Other coin calls, such as the extra-coin call, post their result as a numbered event. The clean-success page needs its task list delivered the same way so it can show the tasks that are still unrewarded.

QkdApi wraps UserService calls such as getExtraCoin in small methods. The method calls post with the Retrofit call and an event id, and listeners pick up the result by that id. Examples are getExtraCoin with EVENT_EXTRA_COIN (110) and the task events 87, 88 and 140. UserService is getting a GET to coin/clean_tasks that returns a CleanSuccessTasksResponse. There is no QkdApi entry for it yet, so the page would have to call Retrofit directly and would skip the common post handling. I am adding a new event constant, 121, between 110 and 140, and a getCleanSuccessTasks method that posts with null extra data, just like getExtraCoin.

The number needs checking. Other constants in QkdApi or elsewhere might already use 121, so I will search before settling on it. Whoever consumes the result must switch on this id and cast to CleanSuccessTasksResponse. A test should pin down that calling getCleanSuccessTasks delivers the response under event 121.